The file download task reports the wrong status for some files. A file with a null URL, an I/O failure, or data that cannot be decoded as a bitmap can end up marked as successful, or it can carry the previous file's status. The end-of-download log in onPostExecute can also index past the URL array. Each file should report ERROR whenever no usable bitmap comes back, and the completion path should not crash.

Right now `status` is shared state that each download overwrites. The null-URL early return leaves it alone, and so does the IOException catch, so both inherit whatever the last file set, which may be DOWNLOAD_OK. On a 200 response, `status` becomes DOWNLOAD_OK even when `BitmapFactory.decodeStream` returns null, and the comment in the code even admits this. `bitmap` is also not reset before the response check, so a non-200 reply probably leaves a stale bitmap from earlier. In `onPostExecute`, `urls[position]` is logged with no check that `urls` exists or that `position` is in range.

The fix is to set `status` to DOWNLOAD_ERROR on every failure path: the null URL, the IOException catch, and a decode that returns null. I will clear `bitmap` next to the existing ERROR reset, before the response check, and derive OK from whether the bitmap is non-null. I would rather do this than give each file its own status object, because the existing reset-before-check pattern already points this way and it keeps the listener contract as it is. The `onPostExecute` guard gets `urls != null && position < urls.length` added. The callback still does not fire after an IOException, and that is unchanged. Tests should cover a null URL after a successful file, undecodable 200 content, a non-200 reply after a success, and `position` equal to the array length.